SearchVM's setters notify data binding with hard-coded integer property ids. Those ids are assigned per build and can shift when any bindable property is added or renamed. When that happens the search screen's typeString and input quietly stop refreshing. Notifications should follow the generated ids automatically.

Right now setTypeString calls notifyPropertyChanged(54) and setInput calls notifyPropertyChanged(34). The generated binding for the search activity uses the same literals in onChangeModel, plus 0 for "all", to decide which dirty flag to set. Nothing ties those numbers to the typeString and input getters. Once the generated BR table is renumbered, the view model and the binding can drift apart and the view never rebinds. I'll import com.velverio.postbar.BR and use BR.typeString and BR.input. The binding impl, the other view models (DivVM, ComplainVM, FollowListVM and others) and the beans with their literal ids move to BR constants in the same pass, so every reference resolves from one place.

Hard-coding a freshly checked set of numbers would only push the problem to the next regeneration. The type field stays a plain, non-bindable field and needs no id. A test should set typeString and input on a bound SearchVM and check that the dirty flags in the binding change (0x4L and 0x8L).